The Javadoc comments in HorticultureLicenceTest start with an "L9:" label that means nothing to someone reading the test on its own. Drop these labels so each comment simply describes the behaviour under test. Other files probably need the same cleanup.

The class Javadoc and the comment on exportLicenceCompletesOnceItsInspectionIsApproved both start with "L9:". The label is probably an internal tracking or milestone tag. It says nothing about the horticulture export licence inspection gate or the nursery certificate renewal sub-tabs. A reader who lacks that context only sees noise. I am removing the prefix and capitalising the first word, so each comment reads as a plain sentence. The wording stays the same otherwise. I could swap the label for a fuller reference, but nothing in the file explains what L9 points to, so removing it is the honest choice.

This touches comments only. Test names, the partner helper, the HostTestCase base and the assertions all stay as they are, so behaviour cannot change and no new test is needed. The other changed files probably carry the same kind of labels. I still need to search the project for any remaining "L9:" or similar prefixes so the convention is consistent everywhere.